The QR code scanner screen gets its view model through an unclear helper class instead of the standard AndroidX lifecycle provider. It should get a view model tied to the fragment's lifecycle, the same way the other QR wallet screens are meant to, so its state is handled predictably.

Right now onCreateView builds a `com.google.common.reflect.g0` around the fragment, calls `t(QRCodeScannerViewModel.class)`, casts the result and hands it to the binding. I can't tell from the name what `g0` does or whether it keeps the instance across recreation. The other QR wallet fragments (settings, physical card details, OTP, transactions and others) use the same construct. I want all of them to use `ViewModelProvider(this).get(...)` the same way.

I keep `this` as the owner, so the view model stays scoped to this fragment and is not shared through the activity. The cast becomes redundant but does no harm. The camera permission check that follows stays as it is: start the camera if permission is granted, otherwise ask for it first. The import goes at the top of the file. A test should check that `getViewmodel()` is not null after the view is created, and that it is the same instance when the view is recreated while the fragment stays alive.